The meeting screen tracks device orientation through the older ActivityDeviceManager from the shared cloud package, while the meeting UI module has its own orientation observable. The meeting screen's lifecycle, the chat view's landscape and portrait handling, and the orientation setting all rely on the old manager. We want the meeting screen to use the meeting UI's own orientation source throughout: set up when the screen is created, pointed at the current activity when it starts, and released when it is destroyed. That gives one consistent orientation state.

Right now MeetingLifecycleObserver calls ActivityDeviceManager.register(hostActivity) during setup, setCurrentActivity in onStart, and unregister during teardown. MeetingChatView adds and removes itself as an observer of the same manager, and MeetingSettingsFragment reads getDefaultOrientation from it. OrientationObservable in the meeting UI module already extends Observable and notifies observers with its orientation, so the UI ends up with two orientation sources. I want to move every caller to OrientationObservable.

In the observer, setup becomes init(hostActivity) and teardown becomes release(). For onStart I don't want to call init again, because that would probably restart the sensor listener. Instead I'm adding a small setCurrentActivity on OrientationObservable. It only swaps the target activity and leaves the running listener alone. In the chat view, onLandscape and onPortrait lose their @Override, since they are now reached from update() rather than from an interface the old manager probably defined. The settings fragment switches to getOrientation(). That probably returns the current orientation rather than a stored default, so the value it saves when the box is unchecked still needs a look.

A test should check three things. After creation, the chat view receives orientation notifications. An onStart following a restart redirects sensor changes to the new activity without registering a second listener. After destroy, release leaves no listener behind. I also need to make sure no remaining caller still reaches the old manager.